The activity lifecycle callbacks class does not build against the app's own code. It imports two activities from a package, com.alrivik, whose purpose is unclear and which the app does not use. It also calls the screenshot monitor, the activity record manager and the base activity's skip flag in forms those classes do not offer. Until this is fixed, page tracking, screenshot listening and the activity record cannot run. The class should compile and do its job against the real app classes. The router pass-through page should be kept out of page tracking.

Today the callbacks class does four things. It starts and stops the screenshot monitor as an activity resumes and pauses. It decides whether an activity's page view is tracked. It keeps a record of open activities, leaving out the main activity. It reaches the rest of the app through names that do not match. It checks for MainActivity and BrowserActivity from com.alrivik, which is not the app's package; the main activity lives at com.aliyun.tongyi.MainActivity. It calls ScreenShotMonitor.getInstance(), but the monitor exposes its singleton as a Kotlin property, so the call should be ScreenShotMonitor.instance. It calls isSkipPage() on TYBaseActivity, which Kotlin should read as the property isSkipPage. It also uses addActivity and removeActivity on ActivityRecordManager, whose methods are addActivityRecord and deleteActivityRecord.

I want to keep the class's behaviour and fix only the references. I could add shims on the other classes with the old names. That would leave two spellings of the same API and still not explain the stray package, so I will point this class at the real names instead. The one change in meaning is the skip rule. BrowserActivity has no counterpart in the app. The page that should never count as a page view is probably RouterFilterActivity, since it only routes an incoming link on to the real page. I need to check that RouterFilterActivity really is a pass-through page and not a visible screen. isMainActivity also needs a look, to be sure it now compares against the app's MainActivity so the record keeps leaving it out.

A test should pin these down. A RouterFilterActivity is skipped for page tracking. A TYBaseActivity is skipped exactly when its isSkipPage is true, and any other activity is tracked. Creating and destroying a non-main activity adds and then deletes its record, while the main activity leaves the record untouched. Resume and pause start and stop the screenshot monitor on the same instance, and a failure there is only logged.